FavoriteButtonHost no longer compiles against the current favorite-state and TorraNo APIs. It still refers to an action type, a key wrapper type, a button callback name and a proxy parameter name that those APIs no longer expose or accept. The host needs to build and behave as before: a tap toggles the favorite state of the SKU.

Right now the host imports ChangeType from favorite.sku.state. It wraps skuId in a FeatureKey that is remembered per SKU and passes that key to a LaunchedEffect. It gives TorraNoButton an onClick lambda. dispatchFavoriteAction calls proxy.handleAction with a featureKey argument. Those names now clash with the APIs: the toggle action is TorraNoToggle, the key is a plain Long, the button takes onToggle, and handleAction names its parameter key. To keep the fix small, I alias TorraNoToggle as ChangeType in the import, so the action construction in dispatchFavoriteAction stays the same.

I keep remember(skuId) around the key even though it now just returns skuId. That leaves the comment about keying on the SKU still accurate. The LaunchedEffect keyed on featureKey restarts only when the SKU value changes, which matches the old behaviour as long as FeatureKey compared by skuId; I should confirm that. Nothing else in this file changes. Whether TorraNoScreenState, RenderTorraNo and the handler setup still line up with Long keys needs a look. A test should check that a toggle calls handleAction with key equal to skuId and a TorraNoToggle carrying skuId and name.